Deleting a comment or a user leaves comment data behind. When a root comment goes, its replies and the likes attached to them stay in the database. When a user account is deleted, their comments stay, and so do the replies other people left under them. Both deletions should clean up everything that hangs off the removed comment or user, so nothing is left orphaned.

The comment DAO can only delete one row at a time through `deleteById`. The per-user list reads are paginated, like `getByUserId`, which orders by `createdAt DESC` and applies `LIMIT`/`OFFSET`. To cascade a deletion I need set-based operations: remove every reply under a parent by `parentId`, and remove every comment a user wrote by `userId`. Removing a user's comments with `userId` alone does not reach the replies other people wrote under that user's root comments. So first I need the user's root comments, those with that `userId` and a null `parentId`. I then clear their replies and likes before removing the user's own rows. Looping over the paginated query for this would be clumsy and would do needless sorting, so I want a plain, unpaged query for the roots. On the like side, `CommentLikeDaoImpl` needs a delete by `commentId`. While in there, I switch it to the `fields.toTableQuery()` and `rows.toEntities()` extension forms that the comment DAO already uses. The abstract `CommentDao` has to declare the new methods.

The service layer decides the order. Likes on replies also need clearing, so it probably fetches reply ids before deleting them. Likes the deleted user gave on other people's comments, and the `likes` counters kept on those comments, still need a look. A test should delete a root comment and check that its replies and likes are gone. It should also delete a user and check that their comments and the foreign replies under their roots are removed, while unrelated comments stay.